SoundPlayer contains small style noise that static analysis flags and that makes review harder. Examples are return values wrapped in redundant parentheses and a local variable that exists only to be returned on the next line. I want these cleaned up with no change in behaviour.

In SoundPlayer, getRemainingLoops returns durations.get(id) inside extra parentheses, and play does the same with startPlayback(soundUrl, loop). The asset-opening helper stores the result of context.getAssets().open(name) in a local InputStream is and then returns it straight away. None of this is wrong, but linters report redundant parentheses and an immediately returned local. This is probably part of a wider cleanup across other files. The fix is to drop the parentheses and return the open call directly. I am not restructuring anything else.

Behaviour must stay identical. getRemainingLoops still unboxes the map value. The null and containsKey guard is untouched, and it still falls back to 0. The open call still throws its IOException to the caller as before. No new test is needed. The existing tests for play, loop counts and asset loading should pass unchanged, and that is enough to confirm the cleanup.